The dispatcher in DispatchingLambda is tied to concrete helper types. Arity 0 only accepts an ItemPagingSource. Arities 3 and 4 only accept a PageLoadLambda2. Any other paging source, or a plain suspend lambda that takes a page and a count, fails with a ClassCastException even though it would work the same way. I want these branches to accept those general shapes, so that callers are not forced to wrap their work in these particular classes.

Right now the `when (arity)` block casts the receiver straight to concrete types. Arity 0 becomes an ItemPagingSource. Arities 3 and 4 become a PageLoadLambda2, which is handed to MetaPagingSource as `apiCall`. The comment warns that a receiver of the wrong type throws ClassCastException. The problem is that those target types are narrower than what the callers actually provide. For arity 0, I can cast to `PagingSource<*, *>`, which still satisfies the return while accepting any paging source. That lets me drop the ItemPagingSource import and bring in PagingSource instead.

For arities 3 and 4, I will not cast the receiver to a named lambda type. I will adapt it inline: treat it as `suspend (Int, Int) -> Any?`, call it with page and count, and cast the result to `BaseListResponse<*>`. I also need to give MetaPagingSource an explicit `<Any>` type argument in the arity 3 and 4 branches, because inference no longer has the concrete lambda type to work from there, and I will add it to the arity 1 branch as well. A wrong receiver still fails, but now it fails when the call runs, not when it is dispatched. I should check that MetaPagingSource's `apiCall` parameter accepts this lambda shape. A test should feed arity 3 and arity 4 a plain suspend lambda returning a BaseListResponse and check that a page loads, and feed arity 0 a paging source that is not an ItemPagingSource.